In the money input field, the cap of 999999999 is applied to the wrong value, and typed or pasted characters can end up in the wrong place or duplicated. Edits in the middle of the text or replacements of a selection go wrong, and some input can crash the app when the number is parsed. The field should limit the value the text would actually become and insert input correctly.

This is an InputFilter's filter method. Today it checks the limit by parsing destString plus sourceString, which puts the new characters at the end no matter where the cursor or selection is. So an insert at the start or middle, or a replacement of a selection, is measured against the wrong number. The accept path returns dest.subSequence(dstart, dend) plus sourceString. The returned value replaces only the span from dstart to dend, so any selected text is kept and the new text goes after it instead of replacing it. Also, Double.parseDouble throws NumberFormatException on input it cannot parse, such as a lone "." or an empty result, and nothing catches it.

I will build the real result from destString before dstart, then sourceString, then destString from dend on, and parse that. I wrap the parse in a try. If the value is over the limit, or it cannot be parsed, I return dest.subSequence(dstart, dend) so the text stays as it is. Otherwise I return just sourceString. Rejecting unparsable text may be stricter than wanted, for example when the user first types "." or deletes everything, so the earlier checks in the method probably need a look. Tests should cover inserting in the middle, replacing a selection, a value just over 999999999, and text that does not parse.